The camera activity is tied to AndroidX and to a bitmap helper inside the core module. The host project builds on the support library and already provides its own bitmap utilities. The activity should compile in that host and keep returning the photo as a base64 string.

FlashMPCameraActivity extends AndroidX's AppCompatActivity. Its selectPhoto converts the captured takeBitmap to base64 through BitmapTool from the core tools package. The host project uses the support library and has com.aldatra.weex.uitil.BitmapUtil, which offers the same bitmap2Base64 conversion, so the core copy only duplicates it. The sibling web activity is being moved the same way. It switches to the support-library AppCompatActivity and to the weex HttpTool and AliPayResult. It also drops its WebView app-cache calls.

I am switching the import to android.support.v7.app.AppCompatActivity and calling BitmapUtil.bitmap2Base64 in place of BitmapTool. I am not adding a wrapper in core tools. Delegating straight to the shared utility keeps one implementation, and the new StringTool and EncryptTool in core already delegate hex conversion and RSA to weex helpers in the same way.

The existing comment notes that takeBitmap is null until a compressed shot is previewed, and null again after a retry. Whether BitmapUtil handles a null bitmap the way BitmapTool did still needs a look. A test should confirm that selectPhoto after a preview returns the same base64 string as before. It should also pin down what happens when takeBitmap is null.